The session download now needs to report its progress while it reads logger data, but the dispatcher that turns per-session read progress into a loading message does not fit the session-load path. It fetches its text from the chart screen, and it carries two unrelated branches that no code ever constructs. The progress callback should build and show the step-two session text, and any kind it does not handle should fail clearly.

Today kind 0 of DispatchFunction4 casts its target to SessionLoadCallbacks and passes a LoadingProgress to its onProgress ActionLambda. That progress has loading true, the LOADING_STEP2_SESSION_FMT text, p0 + 1, p1, p2 and p3. The text comes from ChartScreen.getText. Its arguments are the one-based session number, p1, p2 / 1024, and p3 / 1024 with p3 taken as at least 1. The session load is being wired through SuspendContinuation kind 6, and its onProgress is ActionLambda(owner, 0), so this branch sits on a live path. I switch the lookup to StringResources.getText, the same string source the device-side load uses, so that progress text does not depend on a screen class. The formula stays the same, including the guard on p3 and the integer division that shows small sizes as 0.

Kinds 1 and 2 handle Compose text-selection and font-loading types whose names are unclear (T.a0_2, L0.u_2, c1.*, g1.c_2). Nothing constructs those kinds. Rather than stub each type, I keep the code inside a comment so it can still be read, and I add an else branch that throws IllegalArgumentException naming the kind. A stray call then fails loudly instead of doing nothing. A test should drive a load with data reads and check the LoadingProgress values seen during those reads: loading true and the one-based session index. It should also check that kinds 1 and 2 throw.